In the cart order goods list, rows sometimes show data from another order after scrolling. A row with no shop logo or product thumbnail keeps an unrelated image left over from an earlier row. The delivery labels stay hidden once a non-shipping item has hidden them. The coupon "可用" label can keep the styling of a disabled coupon. Every row should show only its own data: a default image when the logo or thumbnail is missing, delivery labels shown unless this item hides them, and the normal coupon text colour when a coupon is available.

In convert, CarOrderGoodsAdapter loads the logo and the thumbnail with Glide only when their URLs are non-empty. When a URL is empty it does nothing. The comment says this outright: the avatar keeps its previous image. Because the list recycles item views, that previous image belongs to another order. The same one-sided pattern shows up twice more. When getIs_fahuo() is not "1", tvPeisong and peisong_tv are hidden with setGone(..., false), and nothing makes them visible again for a shipping item that reuses the view. For coupon_money, the enabled branch sets enabled state and text but never restores the text colour. The disabled branch probably changes that colour, so a recycled view keeps it.

The fix is to make every conditional write unconditional, so each bind fully describes the row. For the two images, the empty-URL branch clears any pending Glide request on the view and sets R.mipmap.default_brandimg. Clearing matters. Without it, a slow request started for the old item could finish after the default is set and overwrite it. For the delivery labels, I set both visible before the getIs_fahuo check, so the existing branch only has to hide them. I am not adding a reset for rel_freight here. Whether its visibility is already restored on every path still needs a look.

For the coupon colour, I don't want to hard-code a colour that could drift from the layout. Instead, on the first bind I store the view's original ColorStateList as a tag keyed by R.id.coupon_money, and the enabled branch restores it. This works because that first capture happens before any disabled-state colour is applied, since a fresh view carries the colour from its XML. Keying the tag by an id avoids clashing with any plain setTag the helper may use.

Edge cases: a null rather than empty URL is already handled by TextUtils.isEmpty. The getIs_fahuo comparison is unchanged, so a null value there would fail the same way as before. A test should bind a row with a logo, thumbnail, shipping item and coupon, then rebind the same holder with empty URLs, a non-shipping item and no coupon, and then bind it back. It should assert the default drawable, the label visibility and that the original text colour returns.